Notification taps and the settings page choose which screen and tab to open using bare numbers such as 1, 6, 11, 0 and 2. Nobody can tell from reading them which page a notification leads to, and a renumbering in the main screen or a document or drafts fragment could quietly send users to the wrong place. The code should refer to each page and tab by a readable name that the owning screen defines. Behaviour must not change: every notification and the home-page choice in settings should open exactly the same page and tab as they do today.

Right now the notifier builds its PendingIntents from literal indices. intentForProduct passes 1 to MainActivity.newIntent. intentForDocument passes 6 and then a tab number that callers supply: 2 for the upload notifications and 0 for the download ones. intentForSentFail passes 11 with sub-page 2. Each number only means something to whoever wrote the switch inside MainActivity or the pager inside the document and drafts fragments. The settings screen has the same habit: it checks isPageAvailable and fills its home-page map with 1, 3, 11, 10, 9, 7, 6, 8 and 5. ChooseDocumentActivity.newIntent(Context) delegates with 0.

None of this is a bug yet. The problem is that the meaning sits in several places with no single source. I want named constants on the classes that own the numbering. MainActivity gets PAGE_HOME, PAGE_PRODUCT, PAGE_CREATE_PRODUCT, PAGE_PRODUCT_BOOKMARK, PAGE_CONTACT, PAGE_PROSPECT, PAGE_DOCUMENT, PAGE_AGENDA and PAGE_OTHER. ChooseDocumentFragment gets PAGE_TO_SIGN and PAGE_SIGNED, and DraftsFragment gets PAGE_SENT. The callers then use these names. A shared enum would look tidier, but page numbers travel as int extras through intents, and the settings map is keyed by Integer. Int constants fit those paths without touching serialization. Keeping each constant on the class that interprets it means a future reorder happens next to the code that consumes the value.

The critical constraint is that each constant keeps exactly the value the literal had. PAGE_HOME has to be 1, PAGE_DOCUMENT 6, PAGE_CREATE_PRODUCT 11, and so on through the list. PAGE_TO_SIGN has to be 0, PAGE_SIGNED 2 and PAGE_SENT 2. Notifications already posted carry their PendingIntents with the old numbers baked in. The home page picked in settings is probably persisted as its integer key as well, and that storage still needs a look. If any value shifted, old notifications and saved preferences would land on the wrong page. So this is a pure rename, and I will check each value against what the consuming switch or pager actually does rather than trusting the literal sites alone.

In the settings list, the comment says insertion order, not numeric order, decides how the entries are listed. I keep the sequence of the put calls exactly as it is, so the list still reads home, product, create product, bookmark, contact, prospect, document, agenda, other. In Notifier, I add imports for ChooseDocumentFragment and DraftsFragment. The two upload notification builders switch to PAGE_SIGNED and the two download builders to PAGE_TO_SIGN. The request codes, the FLAG_UPDATE_CURRENT flag and the intentSubPage wrapping all stay the same.

Beyond Notifier, SettingsActivity and ChooseDocumentActivity, the MainActivity switch, its isPageAvailable check and the fragments' pagers should probably refer to the same constants. Otherwise the numbering is still duplicated at the receiving end. I also need to search for any other call to MainActivity.newIntent or intentSubPage that still passes a bare number.

A test should pin the constants to their current values, so that a later edit which renumbers them fails loudly. It should also check the extras produced by the notifier's intent helpers. The document intent should carry PAGE_DOCUMENT with PAGE_SIGNED or PAGE_TO_SIGN as the sub-page, and the sent-failure intent PAGE_CREATE_PRODUCT with PAGE_SENT. Finally, the settings map should keep its keys and its insertion order when every page is available.